The admitted-students fragment for the registrar no longer builds against the current version of the view-binding interface it implements. That interface no longer declares the view-lookup method the fragment overrides and calls, and now expects a generic lookup method in its place. The fragment, and its sibling report and application fragments, should compile again and bind their spinners, text fields, buttons and list exactly as before. Lookups must still return nothing before the view is created and after it is destroyed. Otherwise these screens cannot be built or shipped.

Right now the fragment implements HasViews through a public findViewById(int) marked @Override. It returns null when contentView_ is null, which is the case before onCreateView and after onDestroyView. Otherwise it asks contentView_. onViewChanged takes a HasViews and calls hasViews.findViewById for every bound view. It casts each result to Spinner, TextView, EditText, Button, RecyclerView or LinearLayout. It attaches click listeners only when a lookup is non-null, and btnAdmittedStudentCount is kept only as a local.

The problem is that HasViews no longer declares findViewById. Its lookup method is now a generic internalFindViewById, probably to avoid clashing with the generic findViewById on newer framework classes. That breaks the fragment in two places. The @Override on findViewById no longer matches anything, so it fails to compile. And every hasViews.findViewById call in onViewChanged targets a method the interface no longer has.

I'll implement the new generic method, returning T, as a thin wrapper that forwards to the existing findViewById and casts the result. That keeps the null-before-create and null-after-destroy rule in one place. I could instead rename findViewById and move its body. But findViewById is public, and other code may call it on the fragment; whether anything does still needs a look. Keeping it, minus the @Override, costs nothing.

Inside onViewChanged I'll switch each lookup to the new method and keep the explicit casts. Keeping them means each field gets its exact type, and the statements read the same as before. Only the method name changes.

On edge cases, the null contract carries over unchanged because the wrapper adds no logic. If onViewChanged runs with no content view, every field becomes null, and the existing null checks still skip listener wiring. A layout that lacks one of the ids still gives null for that field alone. A wrong-typed view for an id still fails with a ClassCastException at the cast, same as now. Moving the cast into the generic method only relocates it. The method's cast is unchecked, which the compiler will warn about. That is acceptable here because the caller's cast decides the type.

The same problem hits every class that implements HasViews. The sibling fragments (AdmittedStudentsFragment_, RegistrarCasteWiseReportFragment_, RegistrarApplicationDetailsFragment_) need the same three edits: add the generic method, drop @Override from findViewById, and move their onViewChanged lookups over. I should also search the project for any remaining implementers or direct hasViews.findViewById calls so the build isn't left half-converted.

A test should check three things. First, after the view is created, onViewChanged fills every field with the matching widget. Second, the date-field and button listeners are attached, including the one on btnAdmittedStudentCount. Third, before onCreateView and after onDestroyView, both findViewById and the new method return null. Running onViewChanged in that state should leave the fields null and not throw. A compile check across all the fragments that implement the interface is the main guard.